The adverbs quiz list screen, like its sibling quiz list screens, is written against opaque short names (d_2 as the activity base, q1.* and z1.* types for ads, methods like p(), n(), b(), d()) instead of the real AndroidX AppCompat and Google Mobile Ads SDK classes. It cannot be built or maintained against the published libraries, and nobody can tell what each callback does. The screen should use the libraries' real public types and callbacks. The banner, interstitial and quiz-opening behaviour must stay exactly as it is now.

Right now adverbs_main extends d_2 and builds its ads from unclear short names. The banner is an h_2 sized by f_2.a(this, width). Its listener is a q1.b_2 whose p() shows the FrameLayout and whose n(k_2) hides it again. SDK startup is m_2.a(this, callback). The interstitial is loaded through z1.a_2.a with a z1.b_2 callback, and its full-screen callback is a j_2 with methods b(), c() and e(). Showing it is interstitialAd.d(this). From the log strings and the comments beside each method, the roles are clear enough: p is "loaded", n is "failed to load", b is "dismissed", c is "failed to show", e is "showed". The trouble is that none of these names exist in AppCompat or the Mobile Ads SDK, so this class cannot build against them.

The fix is a straight mapping onto the public API. The base class becomes AppCompatActivity. The banner becomes AdView with an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Startup becomes MobileAds.initialize, with onMobileAdsInitialized taking an InitializationStatus. Requests use AdRequest.Builder().build(). Loading the interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its callbacks are set with setFullScreenContentCallback on a FullScreenContentCallback, and the ad is shown with show(this). The error log switches from loadAdError.c() to getMessage(). I considered keeping the short names and adding thin adapter classes over the SDK, but that keeps the unreadable layer and adds one more place to keep in sync. Naming the SDK types directly is simpler, and it lets the @Override annotations catch any mismatch.

I want behaviour to carry over one-for-one, so I check each piece against the comments. The ad container starts GONE and only becomes VISIBLE in onAdLoaded. Both ad requests still wait for the initialization callback, and the status is still ignored. When a load fails, interstitialAd is set to null, so a tap opens adverbs_quiz directly. On dismissal the quiz intent starts. A show failure keeps the reference and opens nothing, so the next tap tries the ad again. In onAdShowedFullScreenContent the field is set to null. The code that stores the tapped row in selectedQuizIndex is untouched, and it still ranges over the ten titles here.

The same translation is needed in the other list screens: antonyms_main, adjectives_main and nouns_main, plus further ones. Each uses the same method names, so the mapping is identical. nouns_main imports AdListener but not InitializationStatus, so its initialization callback probably looks a little different. That needs a look rather than a blind copy. The build configuration probably needs the appcompat and play-services-ads dependencies declared so these imports resolve. I will check that rather than assume it. The lambda passed to MobileAds.initialize keeps its shape, and its parameter type now comes from the SDK's completion listener.

One subtlety: a wrong mapping would still compile if the method name happened to exist elsewhere. For example, putting the dismiss logic in onAdShowedFullScreenContent would open the quiz while the ad is still on screen. So I match each body to the log text it already prints, such as "The ad was dismissed.", and not to the order of the letters.

A test should pin down the tap routing. With no interstitial loaded, a tap must start adverbs_quiz right away. After a dismissal, exactly one quiz launch should follow. After a show failure, no launch should happen and the ad should be kept. After the ad is shown, the field should be null. For the banner, the container should stay GONE until onAdLoaded and return to GONE on onAdFailedToLoad. At the least, the project must compile against the real libraries.